In the live list, rows showing a countdown misbehave while scrolling. When a row is reused for another item, the previous item's countdown keeps running into it. The row can then show the wrong timer, or hide its state area after it has been recycled. The list of countdown handlers also grows without bound. Each row should show only its own item's countdown, and old timers should stop when a row is reused.

Today onBindViewHolder builds a new Handler for every bind of a state "1" row. It adds that handler to handlerList and sends it a first message, and the handler goes on ticking by itself. Nothing ties the handler to the holder. When RecyclerView rebinds the same holder for another position, the old handler is still live and still writes into that holder's views, so two timers can fight over one row. The class comment says outright that handlers are never removed, so handlerList only grows. The countdown path also probably hides home_live_state_ll at some point, and that stays on a reused row that is not meant to hide it.

I'll keep a timeHandler field on HomeLiveViewHolder and set it when the countdown handler is made. At the start of every bind, if the holder has one, I'll call removeCallbacksAndMessages(null), drop it from handlerList and clear the field. Then I'll make home_live_state_ll visible again before the rest of the binding runs. handlerList stays as it is because clearTimeTasker still needs it to stop everything at once, and the class comment needs updating to match. A test should bind a holder as a state "1" item and then rebind it as another state. It should check that no more ticks change its views, that the state layout is visible, and that the old handler is no longer in handlerList.